On the "my activities" screen, switching the status filter or pulling to refresh while an earlier page request is still in flight can mix results: the late reply from the old request still lands in the list, so items from the wrong filter or a stale page appear. Also, when loading a page fails, that page is skipped on the next load-more. Both should be fixed so the list always reflects the current filter and has no missing pages.

Today both the refresh handler and the status-filter handler reset pageNumber to 1 and call loadPage(pageNumber++, pageSize). But the callbacks of any request already sent keep running. onSuccess calls handleResult unconditionally, so an older reply that arrives after the reset is treated as if it belonged to the new list. I could dispose the earlier request, since EasyHttp hands back a Disposable, but I would have to track every outstanding one, and a reply already on its way back could still slip through. A simpler guard is a counter, listGeneration, that I bump on every reset. loadPage captures its value in a final local, and both onSuccess and onError return early when it no longer matches. A stale error is dropped too: it must not stop the spinners or change pageNumber for the newer request, and that newer request's own callback ends the animations.

The second problem is that pageNumber is incremented before the request goes out. On failure it stays ahead, so the next load-more asks for the page after the one that failed. In onError, for a current-generation request, I set pageNumber back to page, the argument loadPage was called with, so the failed page is requested again.

A test should hold back one reply, change the filter, then deliver the old reply and check the list is unchanged. It should also fail a page and check that the next load asks for that same page number.